In the thermostats screen, the bundle of arguments for the thermostats loader is still named as if it were for a device loader. This misleads anyone reading the service-bound startup code. It should be named after what it actually loads, with no change in behaviour.

When the service connects, the fragment sets mBound to true. It then builds a Bundle called deviceLoaderArgs, puts EasylinkProvider.getThermostats() under "ARG_CALLABLE", and restarts the loader with THERMOSTATS_LOADER_ID and mThermostatsLoaderCallbacks. The comment next to it already explains that this is the thermostats loader, started on each bind. The "device" name is probably left over from similar code elsewhere. It clashes with the loader ID and callbacks it sits beside. Renaming the local to thermostatsLoaderArgs makes it match them.

This is a local variable, so the rename only touches its declaration and its two uses in this method. The argument key, the callable, the loader ID and the restartLoader call all stay the same. No other file needs changing. Behaviour is unchanged, so no new test is needed. Existing coverage of the list refreshing after a rebind should still pass.